When Audience Network fails to deliver a native ad in time, the app should switch the navigate-ad setting so AdMob is tried first. Today that fallback does not work: the setting is only read, never raised, and the controller can't be the callback it expects. List screens also need a Facebook native placement to load native ads.

In its timeout path, FacebookNativeAdManager casts adManagerCallback to AdManager.FacebookCallback and reads advertisement from the outer manager. Any other callback would throw ClassCastException there. It then calls isAdMob(), which only reads the flag, so AdMob never becomes the first choice. Our AdController already holds the navigate-ad setting as advertisement. The cleanest fix is a small interface that exposes just that property, AdManagerCallback with a read-only advertisement. AdController implements it by marking its existing var as override. The manager then calls getAdvertisement() and setAdMob(true) with no cast. I prefer this to having the manager reach into AdController directly, because it keeps the Facebook package independent of the controller. A null advertisement stays a no-op.

The list-screen lambda loads a native ad through FacebookNativeAdManager.reloadAds when native ads are enabled and the network isn't ADMOB. So AdController also needs a FACEBOOK_NATIVE_ID constant next to the banner and interstitial test IDs. A test should pin down two things. First, a Facebook timeout with AdController as the callback sets isAdMob to true on its advertisement. Second, a null advertisement does not crash.